Several click handlers across the adapters and popup windows name their View parameter with the unclear placeholder arg0. The task is to give these onClick parameters a conventional, readable name so they match standard Android style and read consistently across the codebase, without any change in behavior.

In this adapter's view-binding code, the three anonymous View.OnClickListener instances on default_address_ll, manage_edit and mamage_delete each declare onClick(View arg0). None of them reads the parameter. They only pass the captured item to defaultOnclickListenter, editOnclickListenter or deleteOnclickListenter. The name arg0 says nothing and differs from the usual v. Renaming it to v is purely cosmetic. Because the parameter is unused, no body needs edits and no call site is affected. I could convert these handlers to lambdas instead, but that depends on the project's Java language level and is a bigger change than a naming cleanup needs.

The same arg0 pattern appears in ManageThirdAdapter, MainMarketPageAdapter, TrafficOrderPayAdapter, MoreTaskWindow, CompleteTaskWindow and HeadlineWindow, so I am renaming those in the same pass for consistency. I am leaving their bodies and comments alone. Nothing observable changes, so no new test is needed. Compiling cleanly is the check, together with making sure the new name v shadows no outer field or local that a body uses.